The structure check builds every path it inspects, and the report it shows when something is missing, through long chains of wrapped string buffers. A single path takes a whole line of nested calls, and the header starts from an empty prefix string that adds nothing. This makes the list of expected folders and files hard to read and to update each time a new yearly file is added. I want this string building rewritten in a plain, readable form, with exactly the same paths checked and exactly the same report text, help path and error outcome.

Right now `inizializza` fills `dirList` with about sixty entries. Each one is written as `new StringBuffer(String.valueOf(CurrentDirectory.getRoot())).append(...)...toString()`, with `FS` between the segments. `exec` builds its report the same way. It starts from `prefisso`, an empty string. It then chains three intermediate strings (`testo1`, `testo2`, `testo`) for the header, and rewraps `testo` in a new buffer for every line, padding run and status suffix. The help path for `ivjDErroreControllo1` is built the same way. None of this does anything beyond concatenation. It only hides the paths that matter, such as `prog/exe/browse.exe` and `codici10.txt`, inside boilerplate.

I'll use ordinary `+` concatenation throughout. I keep the loop structure of `exec` and the building of `testo` by repeated reassignment; the other option is one shared StringBuilder. The report is a few dozen lines, so speed does not matter here. Using `+=` keeps the control flow exactly as it is, which keeps the review simple. The same cleanup is going through other classes (`VersioneApplicazione`, `GenFiltroRicevute`, `GestioneFrontespizioXML` and others), so using the same style here keeps things consistent. The header becomes one string literal split across lines. `prefisso` goes away, because prepending an empty string changes nothing.

One spot needs care. The padding is a `char[] spaziatura` filled with `carattere` (32). `StringBuffer.append(char[])` appends the characters. Writing `testo + spaziatura` would instead append the array's identity string. So I have to convert it explicitly with `new String(spaziatura)`. The other operands are safe. `dirList.elementAt(indice)` returns an Object, and `+` goes through `String.valueOf` the same way `append(Object)` did. A null from `CurrentDirectory.getRoot()` or `System.getProperty("user.dir")` would still become "null" in both forms, so even that case does not change. I'm assuming `getRoot()` returns a String; that is worth a quick look. If it returned a char array, the old `String.valueOf` overload would act differently.

Everything else has to stay as it is, and I'll check each point. The order of `dirList` entries and the empty-string separators stay the same. The WIN and MAC branches stay, including the MAC `libmbm.sl` path that sits directly under `prog`, not under `exe`. The version thresholds (`> 299`, `> 361`, `> 399`, `> 410`, `> 419`, `> 439`, `> 465`, `> 469`) stay. `codaut.txt` keeps its place after the versioned blocks. In `exec`, the `60 - length` padding, the truncation to 55 through `VLN.controllaLunghezza`, and the three status suffixes remain. Only a missing path clears `ok`. The unused `nulla` and the `new String(...)` copy around the truncated name are odd, but I'm leaving them alone so the change stays focused.

No callers need updating. Method signatures and the contents of `dirList` are unchanged. The related edits in other classes are the same kind of rewrite, and each can be reviewed separately.

A test should check that `inizializza` produces the same list of entries as before, in order, for `SistemaOp` set to "WIN", to "MAC" and to some other value. It should do the same at a version number below one of the thresholds. For `exec`, it should pin the full report text for a small `dirList` that mixes an existing file, an existing directory, a missing path, an empty separator and a path of 60 or more characters. That catches any slip in the padding conversion or the header wording. It should also pin the help path string and the resulting value of `ok`.